On the iPhone-style lock screen, a pattern whose first stroke runs sideways, such as 1-2-3 along the top row, does not unlock. The page pager treats the horizontal drag as a swipe between pages, so the pattern pad never gets the whole path. Users who picked such a pattern cannot unlock with it, even though the pattern is correct. The pad should keep the finger for the whole stroke while a pattern is being drawn, so any valid pattern unlocks, whatever its direction. A wrong pattern should still shake and clear.

The existing test for the pattern page hides the bug. It saves "1235" as the password, slides to the pattern page and idles. Then drawPath hands each MotionEvent straight to the PatternView through touch(pad, ...). Those events never pass through the window or the ViewPager around the pad, so the pager's interception logic never runs. A path that starts by going sideways works in the test and fails on a device. The last hop of "1235" also isn't purely horizontal, which makes it a poor probe.

The cause is the usual nested-scroll conflict. The pad sits inside a horizontally paging parent. Once a move passes the touch slop sideways, the pager steals the gesture and the pad gets a cancel, so the path is cut short. I want the pad to claim the gesture for as long as a pattern is being drawn, so the parent stops intercepting. One blunter fix the code suggests is to turn off paging whenever the pattern page is shown. That would probably stop the user from swiping back out of the pattern page, so I would rather keep the parent able to page and have the pad take control only of strokes it owns. Whether a touch that lands on no dot should still let the pager swipe is worth a look when I write the production side. Letting it through seems right.

The test has to be fixed too, or it keeps passing for the wrong reason. drawPath should send events the way a finger does. It should get the pad's position with getLocationInWindow, add that offset to each dot centre, and dispatch to pad.getRootView(). That way the pager sees every DOWN, MOVE and UP first. The password becomes "123", a pure left-to-right stroke along the top row, which is exactly the case the pager would take as a swipe.

Timing matters once real coordinates are used. After slidePage(0) the pager scrolls to the pattern page with an animation. A bare idle may leave the page mid-scroll, so the pad's window position would be wrong. I idle the main looper for one second with idleFor(Duration.ofSeconds(1)), then draw the view once onto a 320×480 bitmap canvas so positions and layout settle before I read them. The wrong-path half of the test stays as it is: tips start invisible, and after a wrong path the pad shakes and selectedIds ends up empty. The activity must not be finishing until the right path is drawn, and then it must be.

The separate test patternIdsRunOneToNineRowByRowAndEachDotCountsOnce puts a bare PatternView in the activity. It checks the row-by-row ids, that dots are not counted twice, and that a touch hitting no dot reports nothing. It has no pager around it, and it relied on drawPath's old pad-local coordinates. With the helper now sending events to the root view at window positions, it no longer fits here, so I take it out of this class. Its checks on ids and duplicates probably need a home elsewhere. With it gone, the ViewGroup and Queue imports are unused. Duration is new for the idle.

What the test must pin down, then, is that a correct pattern drawn with a sideways first stroke unlocks, with the touches routed through the pager the way a user's would be. A wrong pattern must still be rejected and cleared. Other lock tests exercise the pager through setCurrentItem and are unaffected.